In IntentHelper, some intent constants are written with the fully qualified android.content.Intent prefix, while the same class refers to Intent by its short name elsewhere. This is noisy and inconsistent. The code should use the plain short form throughout, and behavior should not change.

In IntentHelper, the feedback-email method builds an ACTION_SENDTO intent with a mailto URI. The Amazon-store method builds an ACTION_VIEW intent pointing at an amzn:// URI. Both spell the action as android.content.Intent.ACTION_…, yet the very next lines use Intent.EXTRA_SUBJECT and Intent.createChooser with the short name. The class therefore already resolves Intent to android.content.Intent, so the long prefix adds nothing. I'll drop it to Intent.ACTION_SENDTO and Intent.ACTION_VIEW. Both refer to the same constants, so the compiled result is identical.

This is part of a wider tidy-up. The welcome click listener is also being simplified to start NewWorkoutActivity inline, and other files probably get similar treatment. I'm not touching the logic here: the subject string with the version appended without a space, the fallback package name, and the try block all stay as they are. No new test is needed. A build is enough to confirm that Intent resolves to android.content.Intent.